When two H5 report-entry requests arrive at the same time, the page one request gets back can show the other request's state. A corp-signed entry for one corp can come back carrying another user's "code has expired" message, or lose its own corp id. Each entry page should be built only from the parameters of the request that asked for it, however requests overlap.

A slow signature lookup during entry_report leaves room for a second request to run in between. The first page then picks up what the second request left behind. My guess is that the entry handling keeps the corp id or the error message in state shared across requests rather than per request. I still need to find exactly where the fix belongs. The fix should keep those values tied to the request that produced them, not just guard the shared field, so no ordering of requests can mix them.

To test this I need a real overlap. The test registers a fake dingtalk provider through ExtraPlatformClassManager under "CodeToFsUserProvider". That provider blocks in getSignature for "slow-corp" until a latch is released. The signed request runs on its own thread in a FutureTask. Once the provider reports it was asked, a second request with the expired code dd-old runs to completion. Then the latch is released, and the first page must contain data-corpid="slow-corp" and no "expired". The provider returns null from code2FSUserName and has no code2FsUserName method. Html5FSUtils currently calls getMethod, which throws when that method is absent, so it must skip such a provider instead. All waits take a 10-second bound so a regression fails rather than hangs.